The share dialog no longer builds cleanly and is hard to follow. Its WeChat share timer calls into RxJava through short, unclear names that do not match the library's public API. The WeChat and QQ "is installed" checks also use method names whose casing differs from what the install utility and the other share dialog use. I want the timer and the install checks written against the real, readable APIs. Behaviour must stay the same: a one-second tick that records the share once, and the "未检测到安装微信" or "未检测到安装QQ" toast when the app is missing.

Right now `wechatSubscribe` builds its timer as `l.g(1, TimeUnit.SECONDS).o(io.reactivex.a0.a_2.b()).h(AndroidSchedulers.mainThread()).l(...)`, with `io.reactivex.l` imported. The names are unclear, but the argument types and the order of calls fit a standard chain: a periodic source, a subscribe-on scheduler, an observe-on scheduler, then the subscription that yields the `Disposable` kept in `subscribe`. The sibling `ClassShareDialog` and `HotCommentActivity` use the same shape, and I am moving them to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will do exactly the same here so all three timers read alike.

I could also rework the timer, for example by passing a scheduler to `interval` directly or by replacing it with a delayed single emission. I am not doing that. This is meant to be a naming fix, and the lambda body that disposes inside the callback, so `addShare` runs once per timer, stays as it is. I will write the io scheduler fully qualified, `io.reactivex.schedulers.Schedulers.io()`, which swaps only the `io.reactivex.l` import for `io.reactivex.Observable`.

The install checks call `isWechatInstalled` in the WeChat/moments branches and `isQqInstalled` in the QQ/Qzone branches. `ClassShareDialog` is moving to `isWeChatInstalled`, so I will use `isWeChatInstalled` and `isQQInstalled` in all four places. I still need to confirm that `AppInstallUtils` really declares both names. I also need to grep the project for any remaining `io.reactivex.l` or `a0.a_2` references.

A test should check four things: ticks arrive on the main thread, `addShare` fires once per timer, the disposable ends the stream, and a missing WeChat or QQ returns early with the toast.